The mentor/apprentice option menu still relies on the old global context and the old interaction dialog, which the rest of the client has moved away from. Its actions (viewing a player, whispering, writing mail, sending gifts, opening the mentor screen's panels) go through accessors and a player-id field that other menus no longer use. I want this menu to reach the same screens, chat and mail entry points that the player menu and guild member menu use, keyed by the role id, so that every menu behaves the same and no code path depends on the old context.

Today the click listener disables the pressed button, takes the selected ApprenticeDetailPanel from GameContext.mentorScreen.mentorPanel, and branches on the button text against OptionMenu.typeOneOptions and typeTwoOptions. The gift branches pass getInfo().playerId. "View" goes through GameContext.playerInfoViewer.show, "chat" through GameContext.chatManager.openChat, and "mail" makes InteractionDialog visible and then dispatches the name to it. The invite branch reads GameContext.mentorScreen.relationPanel. All of these lean on GameContext and InteractionDialog, while PlayerMenu and MemberMenuHandler already go through MapScene.

I will point every lookup at MapScene: mentorScreen for the selected panel and the relation panel, playerPanel.enter for viewing, and chatManager.whisperTo for the private chat. The mail branch will make MailHandler visible and then call setSubject with the apprentice's name, in the same order PlayerMenu and MemberMenuHandler use. Both gift calls and the view and whisper calls will take getInfo().roleId. I could keep a small adapter on GameContext, but that would leave two ways to reach the same screens. Calling the same entry points as the other menus keeps the three menus the same.

The text matching, the early setEnabled(false), the MessageBox branch and the call to MentorPanel2.sendInvite stay as they are. The relationPanel local is still read and never used. I'll leave it alone. I still need to check that roleId on the info object holds the id the server expects, the one playerId held before. A test should press each option with a selected apprentice and check that the gift calls get roleId with the right true/false flag, that view and whisper get that id (whisper also gets the name), and that the mail window is shown before the name is passed in.